The Rx consumer classes, this episode-channel fixer among them, refer to the reactive consumer interface and the Kotlin null-check helpers through short, unclear names such as `g` and `p.a`. That makes the code hard to read and to navigate. They should implement `io.reactivex.functions.Consumer` and call the descriptive `kotlin.jvm.internal.Intrinsics` methods directly, with behaviour unchanged, to match the other consumers in the codebase.

EpisodeChannelFixer implements `g` from `o3.a.i0` and calls `p.a` from `p3.u.b` to null-check `loadedEpisodes.values`, each episode `it`, and its `it.channel`. These names tell a reader nothing. Sibling consumers such as FunctionConsumer are being moved to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. So I swap the two imports, implement `Consumer`, and replace each `p.a(x, msg)` with `Intrinsics.checkExpressionValueIsNotNull(x, msg)`, keeping the message strings exactly as they are. The call sites stay the same, so the logic stays the same: it only touches episodes whose channel has no cid and that carry a cid of their own.

The same rename has to happen across the other consumers too: LambdaConsumer, ErrorLogger, the download and meditation consumers, and EpisodeSelectedConsumer, where `p.b` becomes `throwUninitializedPropertyAccessException`. I'm not touching references like `p3.u.a.l` or `p3.p.g.c` in this pass. I still need to confirm that `Consumer` and `Intrinsics` resolve on the classpath. A test should check that an episode whose channel lacks a cid gets its channel from LoadedChannels, and that episodes with a channel cid are left alone.